The bank card OCR result callback is written against types and methods whose names are unclear. It is hard to read, and it does not plainly line up with the OCR SDK's own result listener, error and bank card result classes. It should use the SDK's real listener, error and bank card API so maintainers can follow and build it. Its behaviour must not change.

FormattedResultCallback implements a listener interface with two callbacks. The first receives an Object, casts it to a result type and reads three fields: the card number, a card type enum (through name()), and the bank name. It formats these into text and passes it to JsonFieldParser.onText. The second receives an exception and forwards its message. Every one of those names is unclear. The same holds for the sibling callbacks, SingleResultCallback and ListResultCallback, and for the OkHttp types in LoggingInterceptor. I will move all of them to the real library names together, so the package stays consistent.

Here I implement the SDK's OnResultListener. The result is cast to BankCardResult and read through getBankCardNumber(), getBankCardType().name() and getBankName(). onError takes OCRError. The logic stays the same.

A null card type still throws. The format string is still empty, so String.format still produces an empty string; that is worth a separate look.

A test should pin down two things. A BankCardResult passed to onResult should produce the expected text through onText. An OCRError should have its message forwarded unchanged.